Several navigation helpers name their local dialog fragment variable `newCalendarEventGridDialogFragment`, even when the fragment is an edit dialog or a workspace dialog. The name misleads anyone reading the code. Each local should be named after the fragment it actually holds.

In `CalendarNavigation.openEdit`, the code builds a `CalendarEventEditFragment` through `newInstance(event)`, sets the callback, and shows it with the tag "CalendarEventEditFragment". The local holding it is called `newCalendarEventGridDialogFragment`, which suggests a grid dialog for new events. `WorkspaceNavigation.openNew` uses the same misleading name for a `WorkspaceNewFragment`. It looks like the name was carried from one helper to the next without being updated. I'll rename each local to match its type, so `calendarEventEditFragment` and `workspaceNewFragment`.

This is only a local rename. The factory call, the `setFragmentCallback` call, the fragment manager and the show tags all stay exactly as they are, so behaviour doesn't change and no test needs to change. Other navigation helpers, including `openNew` in this class, probably have the same leftover name and still need a check. Compiling the project is not enough to confirm the rename is complete.